The nearby-people radar can stop refreshing. Once a request never gets an answer, later polls and refreshes do nothing, so the list stays stale until the screen is recreated. Every poll or refresh should send a new request for nearby users.

Right now `requestRadarData` checks a `requesting` flag and returns early while it is true. The flag is cleared only at the top of `onResult` in the callback that `initRadarCallback` builds. That makes the guard depend on `dataManager.requestRadarUsers` always calling back. If a response is lost, or a path in the data layer never reaches the callback, `requesting` stays true. Every later poll is then skipped and the radar silently freezes. I could add a timeout or reset the flag on other paths, but each new reset point is another place to miss. Dropping the flag removes the whole class of stuck states, so I remove the field, its reset in `onResult`, and the early return.

The flag existed to stop late replies from showing people who are already displayed. With it gone, overlapping responses can reach `onResult` again. The handling of `radarData` and the view's de-duplication of users still needs a look. A test should pin down that a request whose callback never fires does not block the next `requestRadarData` call from reaching `requestRadarUsers`.